The goods details screen misbehaves in several everyday situations. After a user leaves it to log in and comes back, it still treats them as logged out. If they clear the quantity field in the buy/add-to-cart dialog and tap minus, plus, or confirm, the app crashes. Tapping confirm or the dimmed background hides the dialog's content but does not really close the dialog. When a network request fails, nothing at all is shown. All of these should work: login state should be current on return, an empty quantity should be handled gracefully, the dialog should close properly, and network failures should show a short message.

The screen keeps the session in three fields: isLogin, uid and token. As far as I can tell, they are read from the "userInfoFile" preferences once, when the activity is created. Taps on things like the collection button send a logged-out user to LoginActivity. When the user logs in and presses back, this activity resumes but is not recreated, so it keeps the stale values and sends them to the login screen again. I want those three values re-read in onResume with the same keys and defaults used elsewhere: "isLogin" defaulting to false, and "userid" and "token" defaulting to "0". onResume also runs right after onCreate on the first launch, so reading there costs nothing and keeps one rule for both cases. Re-reading inside each click handler would also work, but it scatters the same three lines around the file.

The quantity dialog reads et_dialog_number and calls Integer.parseInt on it directly in four places: the minus button, the plus button, uploadAddGoodsDatas and uploadBuyGoodsDatas. An empty EditText makes parseInt throw, so clearing the field and tapping anything crashes the app. I'll treat empty text as 0 in each place. With minus, 0 becomes -1, which hits the existing number<1 check and its "不能再少了~" toast. With plus, 0 becomes 1, which is a sensible recovery. In both upload methods, a quantity of 0 fails the num>0 check and falls into the existing else branch instead of sending an order. I'll keep the existing checks and only guard the parse, rather than adding a text watcher that forces a minimum value. That way the user can still clear the field to type a new number.

The confirm and background handlers call layout.setVisibility(View.GONE). That hides the inflated content but leaves menuWindow itself showing. The result is probably an invisible window that keeps taking touches, and the content stays hidden the next time it is shown. Calling menuWindow.dismiss() closes the popup itself, which is how it is meant to end. On confirm I dismiss first and then call clickDialogConfirm. clickDialogConfirm still reads et_dialog_number after the window is gone. That should be fine because the view object survives dismissal, but it is worth confirming in a test.

Every OkHttp callback in this file has an empty onError, so a failed details load, a failed collect call, or a failed cart or buy upload looks exactly like nothing happening. I'll show "网络出现了问题" as a short Toast in each of them. This matches the message being added to the error paths of UserCouponActivity, AllCommentActivity and ConfirmOrderActivity. The callbacks already touch views on success, so they probably run on the main thread. I should still confirm that OkHttpUtils posts onError to the main thread too before relying on Toast there.

I'll leave the success paths and the request bodies untouched. Where other screens need the same fixes, such as null checks in ConfirmOrderActivity and the empty-list setup in UserCouponActivity, those are handled in their own files.

The tests should cover these behaviours. In goodsDetailsRules, drive the activity through an ActivityController so its lifecycle can be advanced. A tap on collection while logged out should lead to LoginActivity; after logging in and resuming, the same tap should not lead there again. Clearing the quantity and tapping minus should show the toast rather than crash. Tapping plus should give 1. Confirming should leave the popup not showing. A run with the stub server stopped should produce the network toast.